The asset module's host-app contract is misleadingly named MarginLoanItem, though it covers settings pages, profit state and account pages, not a margin loan item. Give it a name that says what it is, so readers of the view handlers and the app's implementation aren't misled.

Today the interface that AssetModuleConfig hands out through getProvider and getInstance is called MarginLoanItem. Its own doc comment describes it as what the asset module asks of the host app, and AssetProviderImpl in the app implements it. In AssetItemLeverageViewHandler the field assetModuleConfig is typed as MarginLoanItem, which reads as if the handler held a loan row rather than the module's provider. The name is simply wrong for the role, and the mismatch with AssetProviderImpl makes it worse.

I'm renaming the interface to AssetProvider, not adding a new interface beside it. Keeping an alias would leave two names for one contract. This is a pure type rename, so no behaviour changes. Every reference has to move together or the build breaks: AssetModuleConfig's field, both getters and setProvider, AssetProviderImpl, the leverage, quantitative and mortgage handlers, and BalanceViewAdapter. The compiler is the main check. Beyond that, I'd confirm that the provider registered through setProvider is still what these handlers receive.